Each view model's State names the same things differently: isProgress/progress/isInProgress for loading, and emailError/phoneError versus isEmailEmpty/isPhoneEmpty for empty fields. The inconsistency makes shared handling and reading the screens harder. The loading and empty-field flags should use one naming across the view models.

In StationViewModel, showProgress builds a fresh State with isProgress set, which clears any error flags left from an earlier load. hideProgress copies the current state with isProgress off. processEmptyFieldException sets emailError and phoneError from the reported field. MapsActivityViewModel uses progress and ProfileViewModel uses isInProgress for the same flag, and the error flags also differ between those classes. I am settling on signInInProgress, emptyEmailError and emptyPhoneError everywhere, because those names say what each flag covers. Renaming only the fields keeps the behaviour the same: showProgress still resets, hideProgress still keeps the flags, and only the flag matching the field is set.

The State class behind this view model has to be renamed to match. Every layout or fragment that reads these fields needs updating too, probably including data binding expressions. A test should check that an EmptyFieldException for Email sets emptyEmailError and clears emptyPhoneError, that hideProgress keeps those flags, and that showProgress clears them.